The sweepstakes detail screen calls several support-library classes through short names whose meaning is unclear, such as `j` for the launching activity, `a(true)` on the action bar, `a(...)` on the prize image, and `Snackbar.a(...).b()`. That makes the screen hard to read and out of step with the public API of the support library. It also reads the user's coins from the user object, while other screens such as cash-out read them from the current balance. The screen should build against the standard support-library API and use the same coin balance as the rest of the app.

The screen does several things today. `launch` takes an activity typed as `j`, puts the sweepstake JSON under "sweepstakes" and the buy flag under "share", and starts the screen. `onCreate` turns on the up arrow with `getSupportActionBar().a(true)`, loads the prize image with `views.prizeImage.a(url, imageLoader)`, and fills the coins label from `session.getUser().getCoins()`. When the user asks for entries on a closed sweepstake, it shows a snackbar with `Snackbar.a(...).b()`. The cost check and both entry-count buttons also compare against `session.getUser().getCoins()`.

There are two needs. The first is readability and fit with the library. None of these short names tell a reader what they do, and each one has a documented counterpart. The `j` parameter is a `FragmentActivity`. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `a` on the network image view is `setImageUrl`. `Snackbar.a(...).b()` is `make(...).show()`. The other screens are being moved the same way: the drawer, the fragment transaction, and the Volley listener in the privacy policy screen all get their real names, so this screen should match. The second need is the coin source. Cash-out reads coins from `balanceManager.getBalance().getCoins()`. Here they come from the user object, so the two screens can disagree about how many coins the user has. I'll read them from the session's balance instead, in all four places, so the label and every check use one value.

I'm choosing direct one-to-one replacements over a helper or wrapper around these calls. The behaviour stays identical, and the code then reads like any other support-library code. A wrapper would only hide the unclear names one layer deeper.

I have to keep every comparison exactly as it is. The entry check blocks only when `entryCount * cost` is strictly greater than the coins, so spending exactly the full balance is still allowed. The decrement handler re-enables its view only when `(entryCount+1) * cost` is strictly less than the coins. The increment handler disables its view only when that product is strictly greater. When the product equals the coins exactly, neither handler changes the enabled state. That asymmetry is existing behaviour and not something this change is about, so I leave it alone. Callers of `launch` now have to pass a `FragmentActivity`. They probably already hold one, but each call site still needs a look. The session also has to expose a balance with `getCoins()`, which I need to confirm.

A test should check five things. The coins label shows the balance's coin count. A sweepstake with no time remaining shows the closed snackbar and stops there. A cost above the balance opens the not-enough-coins dialog, while a cost exactly equal to the balance goes ahead. The increment button disables once the next entry would exceed the balance. Starting the screen through `launch` carries the sweepstake and the flag under the same extra keys.